Every caller of GsonUtils.fromJson, including the REGISTER and USERINFO responses on the register screen, has to cast the result to the entity it expects. The casts are noise and, for list types, produce unchecked warnings. The parsed value should be usable directly by its declared type, with no behaviour change.

Right now requestDone on the register screen parses the REGISTER reply into a SessionEntity and the USERINFO reply into a UserinfoEntity. Each goes through GsonUtils.fromJson with a TypeToken type, then through an explicit cast. The cast repeats what the TypeToken already says. I am probably making fromJson generic over its return type so the compiler infers it from the assignment target. Once that is in place, the casts here and at every other call site are redundant and can go. The other call sites include LoginActivity, MineFragment, MapRuleActivity and the List<GameLineInfoEntity> parses in MyCollectionActivity and GamelineMapFragment, where the cast is unchecked. I still need to check the remaining callers in the project.

The behaviour should stay the same. The Type argument is only known at runtime, so a mismatched token still fails with a ClassCastException at the assignment, as the cast did before. A null parse result still reaches the existing null checks on session and user. A test should pin down that valid REGISTER and USERINFO JSON still yields populated entities, and that an unparseable body still gives null, so the null branches still run.